The cloud path screen is hard to read and maintain because of misleading names and needless indirection. The click handler for the vehicle search dropdown is called as if it handled alarms. The date-range strings are named "Yestoday" even though they hold arbitrary user-picked start and end times. Minutes are called "mini", and the inflated search view is just "view2". The activity also closes itself by casting its own context to an Activity. I want this file cleaned up so the names say what the values are, with no change in behaviour for users picking dates, times, or searching vehicles.

The activity keeps an ARClick field named alarmClick. It is passed into CloudARSearchAdapter both when the search returns results and when it returns an empty list. The only thing it serves is the vehicle search popup, vagueSelect, so the name points readers at an alarm feature that has nothing to do with this code. I want to rename it searchClick. Both adapter constructions that reference it need to follow. The "view2" local is the content view inflated from fragment_argroup_cloud for that popup, so I'll call it searchView. It is used for setContentView and two findViewById calls, and all three must move with it.

The date/time picker wiring builds two strings, startYestoday and endYestoday. Each comes from tvStartDate/tvStartTime or tvEndDate/tvEndTime and is fed to checkDate, and in the confirm button also to getNotes. These are the user's chosen range, not anything about yesterday, so startDate and endDate fit better. The same pair is declared in the confirm handler, both date-set listeners, and the start-time listener. Each declaration is local to its own callback, so renaming them independently causes no shadowing. The end-time listener only sets tvEndTime and never builds the pair, and I'm leaving that behaviour as it is because this is a naming pass.

For the time pickers, "mini" is declared twice in each handler. The outer local is parsed from the TextView, and the onTimeSet parameter shadows it. Renaming both to minute keeps the same shadowing relationship. The zero-padding branches compare against 9 exactly as now. Only the identifier changes, so "09:05"-style output is preserved.

The back button case in onClick and the KEYCODE_BACK path in onKeyDown both call ((Activity) context).finish(). Since this class extends BaseActivity, which is presumably an Activity subclass, calling finish() directly does the same thing without the cast. It also stops depending on context being the activity itself. That looks true given how context is used elsewhere here, but a direct call removes the doubt entirely. Once both casts are gone, the android.app.Activity import is unused and should go. I considered leaving context-based calls for consistency with the rest of the file. But the cast is exactly the kind of indirection that hides intent, and finish() followed by showBackwardAnim() reads naturally as two calls on this activity.

In the empty-result search branch, a throwaway JSONArray named arr is created only to be passed to the adapter. I'll inline new JSONArray() into the constructor call. That's the same object semantics, one fewer name.

Nothing outside this file should reference these names. They are locals, parameters, or a package-private field. Still, I should grep for alarmClick in case a subclass or the same package touches it. A test here is mostly about regression. Picking a start time of 8:05 should still display 08:05. The confirm button should still call getNotes with "date time" strings for start and end. The search popup should still deliver item clicks through the renamed handler in both the results and empty cases. Pressing back, via the button or the hardware key, should still clear listNotes where applicable, finish the activity, and play the backward animation.